ProductUnitViewHolder6 no longer builds against the updated APIs of the shared unit components: the video component, the bottom-benefit list, and the mall-name view. The holder should compile again while behaving exactly as before. That means the same video view, the same tag-free benefits, and the same mall-name text and visibility rules.

Right now the holder calls getAutoVideoView() on videoComponent and getListWithoutTag() on data.bottomBenefits. It also assigns binding.lcMallNm.text directly. Those components now expose autoVideoView and listWithoutTag as properties, so the getter-style calls no longer resolve. lcMallNm probably offers only a setText method and no readable text property, so the property-assignment form stops compiling. I could add getter-style functions back to the components, but the other holders are moving to the property form. ProductUnitViewHolder7, SwipeImageViewHolder and DealItemViewHolder all do, and ViewHolder9 also switches to setText on lcMallNm. Matching them keeps every call site consistent and avoids compatibility shims. I'll leave the rest of this file alone.

The mall-name edge case matters. The text is set even when the view is hidden, and a null siteNm becomes an empty string. That way a recycled holder clears the previous item's mall name. The visibility condition stays the same: site "6009" with a valid siteNm. A test should pin down three things. A holder rebound from an item with a mall name to one with a null siteNm ends up with empty text. getVideoView returns the component's auto video view. The benefit component receives the tag-free list along with isCollapseBottomBenefit and logData.